In the timeline, an event row should refresh itself once its 22-second window ends so it turns into a clickable video entry. Today that delayed refresh can land on the wrong row if the list changes in the meantime, and repeated binds queue duplicate refreshes. Each event should refresh exactly its own row.

In the adapter's bind path, when the 22 s window is still open (timeToLive > 0), I post a delayed runnable that calls notifyItemChanged(position) with the position captured at bind time. If rows are inserted before that item before the delay elapses, the runnable refreshes whatever row now sits at that index, and the real item never switches state. Each rebind also adds another runnable, so callbacks pile up.

Instead of capturing the index, I post with postAtTime, using the item as the token and SystemClock.uptimeMillis() + timeToLive * 1000 as the target time. Before posting I call removeCallbacksAndMessages(item), so each item has at most one pending refresh. When the callback runs it looks the item up again with mItems.indexOf(item) and skips the refresh if the item is gone (index < 0). indexOf relies on equals, so I probably need to check how the item class defines it. The same fix applies to the sibling TimelineAdapter classes. A test should insert rows before a pending item, let the wait elapse, and assert that only that item's new position gets rebound, and only once.